The gallery grid that lists the images in one folder keeps its own separate selection state, apart from the shared state the rest of the template flow uses. The other picker screens, the crop action and the editor read and write the shared holder. So photos tapped in this grid never reach the editor, the per-template image limit is not applied here, and replace mode from the edit screen is never seen. This grid should use the same shared selection, limit, replace flag, position and output folder as the rest of the flow, so that picking photos works end to end.

Right now LoadGalleryAdapter reads everything from state.AppState: replaceMode decides whether a tap swaps one entry or appends, selectedPaths is the list it appends to, replacePosition is the slot to overwrite, currentFolder names the directory under getFilesDir() that it inspects when the selection is empty, and maxSelection caps the count. Meanwhile PhotoClickListener, CropImageClickListener and the new test fixtures all work on app.creation.SharedState: imagePaths, index, currentPosition, outputPath and isInitialized. Two holders for one selection means this adapter fills a list nobody else reads, and its limit and replace flag never change from whatever AppState starts with.

The cause is just the split state, so the fix is to point this adapter at SharedState field by field. selectedPaths becomes imagePaths, maxSelection becomes index, replacePosition becomes currentPosition, currentFolder becomes outputPath, and replaceMode becomes isInitialized. I could instead keep AppState and copy values across at screen boundaries, but that keeps two sources of truth and the same drift. PhotoClickListener already builds the same filesDir/outputPath/images path and the same "Select Only … Images" toast from SharedState.index, so matching it keeps the two gallery paths consistent. The class comment should name SharedState.index as the cap.

The replace flag needs care. The comment in CropImageClickListener says isInitialized is set by both the crop and the replace actions, and only isLoading tells them apart. So isInitialized is a broad "came from the editor" flag, not strictly replace mode. It still needs a look whether it is reset before the grid opens for a fresh pick; the fixture sets it to false explicitly. When it is true, the tap writes into imagePaths at currentPosition, starts CropActivity with "pos" and the just-written "path", and finishes ReplaceImageActivity.instance. That instance must be non-null whenever the flag is on, or the tap crashes. The marker is hidden entirely in that mode.

In normal mode the limit check is size < index before adding, so the list never grows past index. A repeated path is still allowed, and the selected marker shows whenever the path is anywhere in imagePaths. Tapping at the limit shows the toast and leaves the list unchanged. The empty-selection branch looks at the images folder under outputPath before the first add, so outputPath has to be set by then. If other code still reads AppState, those places need checking; if none remain, AppState can probably go.

A test should set SharedState.index to 2, open the gallery, tap photos, and check that imagePaths holds exactly the tapped paths in order. It should check that a third tap shows "Select Only 2 Images" and does not grow the list, that the marker appears on selected rows, and that finishing opens MainEditActivity with that selection. A second case should set isInitialized with a currentPosition and check the overwrite and the CropActivity intent extras.